The binding layout test only inflates a small subset of the app's view binding classes, so most screens, cards and dialogs are never checked for missing or mistyped views. It also breaks on bindings that offer more than one inflate overload. Some bindings, such as EventCardBinding and ReminderItemBinding, now also have the common three-argument form (inflater, parent, attach flag), and the test can end up calling it with too few arguments. The test should cover every binding class and inflate each one correctly, whichever overloads the class provides.

Right now the loop walks `type.getMethods()` and keeps the last method named "inflate" that it meets. It then calls that method with either the inflater alone, when the method takes one parameter, or the inflater plus a fresh `FrameLayout`. This works only if a class has exactly one inflate overload, or if the one picked happens to take one or two arguments. `getMethods()` gives no ordering guarantee. Once a binding also has an overload taking `(LayoutInflater, ViewGroup, boolean)`, that may be the one left in the variable, and it gets invoked with two arguments. The catch block then records an argument mismatch against a layout that is actually fine.

I plan to invoke the first inflate method encountered and to choose the arguments from its own parameter count. One parameter gets the inflater. Two parameters get the inflater and a `FrameLayout`. Anything else gets the inflater, a `FrameLayout` and `false`, so the three-argument form behaves like the two-argument one: the parent only supplies layout params and nothing is attached. A null check on `binding` stops any later overload from running again, so each class is inflated once, whatever order reflection returns.

I could hard-code a preferred signature and look it up with `getMethod`, but not every class offers the same overloads. Dispatching on the count keeps the loop generic. A count outside one to three would hit the three-argument call and throw. A class with no inflate at all leaves `binding` null, which probably fails inside `checkViews`. In both cases the existing catch turns the problem into a named failure rather than stopping the run. I'm also widening `VIEW_BINDINGS` from the current 13 entries to 30 binding classes, kept in alphabetical order, so far more layouts go through `checkViews`.

The test should pin down that every listed binding inflates under the Material-themed context and passes the view checks. It should also pass no matter which inflate overload reflection reports first. The new three-argument overloads on EventCardBinding and ReminderItemBinding are the main check that the count dispatch works.